The product change feature's initializer reaches the application injector through its long, low-level form: the scope field, module registration and a typed lookup with an explicit key. Other feature code uses a shorter naming. This one should match it and behave exactly as before.

Today `initialize` applies a block to `Injector.applicationScope`. It calls `registerModule(ProductChangeModule())`, then fetches the `NavigationRegistry` through `createDependency`, passing the class and `Keys[NavigationRegistry::class.java]` by hand. The injector now offers thin wrappers. `instance()` returns `applicationScope`. `install` forwards to `registerModule`. The reified `inject<T>()` calls `createDependency(T::class.java, Keys[T::class.java])`. So moving to `Container.instance()`, `install(ContainerModule())` and `inject<NavigationRegistry>()` resolves the same key in the same graph, and I can drop the `Keys` import. I import the injector under the `Container` alias, as the product change repository now does, and the module under `ContainerModule`. Why that second alias is wanted is unclear to me, but it is harmless.

Order still matters. The module has to be installed before `inject` runs, so I keep the existing comment and the existing sequence. The route strings that follow stay as they are. A test should check that after `initialize` the module's providers are registered in the application scope. It should also check that the injected `NavigationRegistry` is the same instance other code gets from that scope, and that the routes are registered on it.